The history/search callback class does not build against the toolkit and SDK types the rest of the screen uses. The search screen now registers this class as the toolbar search field's query listener, but the class implements a different interface whose methods return nothing. It also reaches into resource ids and helper classes under names that no longer match. I want it to compile and to work as the real search-field listener, the ad reward listener and the tab/menu callbacks, with behaviour unchanged. Until then the search screen, the details copy and flashcard menus, and the game reward cannot run.

Today HistoryCallbacks is a shared callback object. The `kind` field picks the branch, and `owner` is cast to whatever the caller handed in. It implements an interface from the `n` package for query text. Its onQueryTextChange and onQueryTextSubmit return void. When trimmed input is longer than 80 characters, it cuts the text back by calling `r` on `editInput`. The menu handlers switch on ids under `R.id_2`, and the pager-margin code looks up `R.id_2.viewpager`. Other members read `pagerSetup.history`, `AppOpenStartupRunnable.handler`, `startupHandler.mainFragment`, and `GameActivityListener.game`. onUserEarnedReward takes no argument.

The need comes from the search screen. SearchFragment declares `editInput` as androidx SearchView and calls `setOnQueryTextListener(new HistoryCallbacks(this, 0))`, so this class has to implement SearchView.OnQueryTextListener. That interface wants both methods to return boolean. The `r` call has no meaning on SearchView, so the truncation becomes `setQuery(text, false)`. Passing false keeps the cut-down text from counting as a submit. The DetailsFragment popup listener uses `R.id.word` and similar ids, so I move every `R.id_2` reference here to `R.id` to match. The rest is renaming to what the neighbouring classes really expose: the pager owner is `History$1` with `this$0`, the startup runnable exposes `startupHandler`, the handler holds `fragment`, and the reward path goes through `GameActivity$5.this$0`. I should still check each of those field names against its class before building. The ads SDK's OnUserEarnedRewardListener passes a RewardItem. I take it as a parameter and leave it unused, because only the `get_reward` flag matters.

I could write a separate small listener class just for SearchView and leave this one alone. But the class comment says the `kind` switch lets one object serve several callers, and SearchFragment already constructs HistoryCallbacks. Keeping the dispatch in one place changes less.

For the return values, I return true on every path, including the fall-through paths that previously just ended. For submit, true tells SearchView the query is handled, so it does not try its own default handling. That matches the old behaviour, where the submit path opens the word itself through SharedClass.openWord. For change, true has no effect beyond signalling the event was consumed. The truncation case needs care. setQuery probably triggers onQueryTextChange again with the shortened text. That text is at most 80 characters after trimming, so the second pass skips truncation and goes on to search, and there is no loop. The early return still skips the search for the over-long input itself, as it did before. The allowSearch and auto_run guards stay as they are.

Other parts need to move with this. SearchFragment's use of `editInput`, `keyword`, `mAdapter` and `chosen_translate` has to line up with these accesses. The SearchQueryThread constructor taking `(6, this, trim)` should be checked. The menu ids in the details popup menus must exist under `R.id`. The ad manager's OnShowCompleteListener and the AppOpenStartupRunnable fields also need a look so the default branch compiles.

A test should check these things. Typing more than 80 trimmed characters leaves exactly the first 80 in the field and starts no search for the long text. Submitting with a positive-id second row opens that word and returns true. Both query methods return true for an empty query. onConfigureTab still resolves the History through a History$1 owner. Earning a reward sets `get_reward` on the game activity. Finally, the pinyin/word copy and flashcard menu items still fire for their ids.